Several names in the reader and about screens are misleading. The grammar locator passed to Prism4j is named as if it were an image plugin, and some methods carry "2" suffixes or vague names like LoginThread and groups1. We want names that say what things do, so the code is easier to follow.

ReaderFragment builds the Markwon renderer. When languageSupport is set, it adds SyntaxHighlightPlugin on top of HtmlPlugin and hands Prism4j an instance of MarkdownImagePlugin. Prism4j's constructor takes a grammar locator, so that name points at the wrong thing. Renaming the class to MarkdownGrammarLocator fixes it. That also means renaming the class declaration and its file in net.elrenix.ui.common, and I still need to check for other references to it. Highlighting behaviour itself stays the same.

The same sweep covers the other odd names. ToolbarFragment.setTitle2 becomes setTitle, which still sets the title through supportActionBar. ContributeDialog.show2 becomes show. MineFragment's LoginThread really refreshes user info. The groups1 list in AboutFragment holds titles. One thing needs a look: Fragment has no setTitle of its own, so the new setTitle(String) should not collide with an inherited member, but I still want to confirm it compiles cleanly in every subclass that calls it. No logic changes here, so a build plus opening a reader screen with languageSupport on is enough to confirm nothing broke.